On the gateway info screen, the location address and the install address appear under the wrong labels. The "location" field shows where the gateway was installed, and the "install" field shows where it sits. Each address should appear under its own label so engineers read the right one.

In GatewayInfoFragment, the code that binds the gateway info writes gatewayInfo?.fullInstallAddress into tv_location_address and gatewayInfo?.fullLocationAddress into tv_install_address. The two text views are cross-wired, so whatever the server sends for each field ends up under the other heading. Both fall back to an empty string when gatewayInfo is null, and that stays as it is. The fix is to swap the two property references back so each view reads its matching field. Renaming the views or the model properties would touch more code for no gain, and the layout labels are probably already right.

A test should open a gateway's details and check both fields against stub data whose two values are clearly different. The location view should end with the location text ("Lobby ceiling") and the install view with the street address ("120 Harbor Drive, lobby"). With distinct values, a swap can't pass silently. Checking the suffix allows for any prefix the full-address getters may add.